Reordering a top-level statistics classification fails today: the order endpoint insists on a fatherId, but root classes have none to send. Clients should be able to reorder root classes by id and order alone, just as they reorder nested ones.

Right now moveConfigOrder on PUT /order binds fatherId with a bare @RequestParam, so it is mandatory, and the Swagger doc marks it required too. A root-level class has no father, so a request carrying only id and order is rejected before the move logic ever runs. The fix is to make fatherId optional in both the binding and the @ApiImplicitParam. A null fatherId then means "root level". Sending a sentinel such as 0 from the client would be the alternative, but it leaks an internal convention. Whatever moveConfigOrder calls probably has to treat null as root rather than dereference it, and I still need to check that. The sibling lookup for order 0 and for positive orders has to match top-level siblings when fatherId is null.

The test creates two top-level classes, a and b, plus a child c under a. It moves b and c to order 0 without a fatherId and asserts that the keyword-filtered list returns c, b, a. That pins down omitting fatherId for a root class. It also shows that a child can apparently be moved in the same way, so the target parent is probably resolved from the node itself or defaulted to root. I should confirm which of the two the service actually does.